Post items that have a percentRating but no itemScore crash the list when they are bound, because the rating view unboxes a null score. These items should still show a rating, namely their rounded percentRating, the same way the other branch handles a missing score.

In PostAdapter's binding, when pHolder.ratingView exists and percentRating is non-null and non-zero, I map percentRating onto 0..100 as meanValue. I then subtract currentItem.itemScore and round to one decimal. itemScore is a boxed value, so a null score throws while unboxing. The existing comment even says it must be non-null, but nothing enforces that. The comment also says "Same 0..100 mapping", which suggests an earlier branch handles percentRating as well.

The smallest fix matches that fallback here. If itemScore is null, I round percentRating to one decimal instead of computing the difference. The sign and percent formatting that follow stay unchanged. A negative percentRating with no score then shows as a negative value. I also update the comment so it no longer claims itemScore is required. A test should pin down two cases: a null itemScore with percentRating 12.34 shows the rounded value and does not crash, and mean 70 with score 64.56 still gives "+5.4%".